The decoder fields in the two film players carry numbered names, decoder2 in ExoFilmPlayer and decoder3 in VideoFilmPlayer. These say nothing about what each decoder is for, which makes the players hard to read and maintain. Please give them names that describe their role.

ExoFilmPlayer keeps its DecodePlayer in a private field named decoder2. It sets the field from SmartPlayerProvider.create, passes it to attachDecoder, and nulls it after releaseDecoder. VideoFilmPlayer does the same with decoder3, and it also reads that field in its handler, its onReady logic, its seek-back path and its start path. The numbers carry no meaning. The test already treats ExoFilmPlayer's decoder as the controller's musicPlayer, so I'll call that field musicDecoder and VideoFilmPlayer's field videoDecoder. This is a rename only, and no behaviour changes.

The rename has one real edge. CoursePlayerTest reaches the field by its string name through ReflectionHelpers.getField(..., "decoder2"). The compiler won't flag that string, so if I forget it the test fails at runtime instead of at build time. I'll update that lookup to "musicDecoder". I should also search for any other reflective or string references to decoder3. After the rename, the existing test should still reach the underlying ExoPlayer, and that shows the lookup and the field name agree.